After login and after a password change, the session still keeps the user's password exactly as typed. It should keep a derived value there instead. The change-password screen must still check the old password and update what the session stores, so later checks keep working.

Right now GantiPasswordActivity reads the stored "password" from the session and compares it directly with the text in etPasswordLama. When the server replies with "success", it writes etPasswordBaru's raw text back into the session. LoginActivity is switching to store a PBKDF2 hash salted with the account e-mail, through a static passwordHash(email, password). After that, a direct string comparison would always fail. So I hash the typed old password with the same e-mail and compare that. I also store the hash of the new password, not the raw text.

The salt has to match. Login hashes with data.optString("email"), so the email this activity uses, probably taken from the session, must be that same value. Otherwise a correct old password gets rejected. I could do the hashing locally here, but reusing the LoginActivity helper keeps one definition. The server request should still send the plain new password. The test checks that the account holds it and that logging in with it works. The test should also check that the session value never contains either plain password.